When I edit the wheel options in the config screen and save, the wheel uses them, but once I leave the wheel and open it again it goes back to the built-in default options. Saved options should stay until I change them again.

Right now initData in SmdActivity serialises Constant.SMDKEY_TURNTABLE_OPTIONS with Gson and writes it to SPUtil under "SMD_TURNTABLE_OPTIONS" every time it runs, with no check. The config screen writes the user's list under that same key, so a later creation of the activity overwrites it. ZxhActivity has the same issue in setDefaultTurntableData with "KEY_TURNTABLE_OPTIONS", so I'll fix both. I could give the seeding a separate "already seeded" flag. But the stored string is itself the signal, so I'll return early when SPUtil.getString for the key is not empty (TextUtils.isEmpty covers null and ""). The docs above the seeding need rewording too, because they currently describe the overwrite.

Edge case: could a saved list ever serialise to an empty string? That probably needs a look in the config screen. Gson would write "[]" for an empty list, so a real save shouldn't look empty. For the test, I'd edit and save, spin the resumed wheel, then destroy it and build a fresh activity. The fresh spin should still land on one of the saved options and not on a default.